On the recipient-address screen, the save button's handler reaches the screen's address operations through static helper methods whose names are unclear or do not match what they do. It should call the screen's own clearly named operations, so the save flow is readable and safe to maintain.

Today SaveResultClickListener passes its RecipientInfo activity into static helpers: updateAddress or createAddress depending on the flag and addressId, then refreshAddressData, then collectFormFields to read the name, phone, province, city, area, detail address and zip code. Sibling listeners and the handler go further and call things like access$4400 and access$5600, whose names say nothing. I want every caller to call instance methods on the activity directly: updateAddress, addAddress, saveEditedInfo and getInputValues. That makes the same operation read the same way in every listener and lets the activity own its behaviour.

The branching has to stay exactly as it is. A new address is created when the flag is "add" or the addressId is "-1" or "-2"; otherwise the existing one is updated. Saving and reading form values still come after that choice, and the field order in the returned array must not change, because the following lines index into it by position. SaveClickListener, CreateOrderClickListener, the login resend callback and RecipientInfoHandler need the same rename so the old static entry points can go away. A test should pin down both branches, that the save step runs before the values are read, and that the array elements come out in the documented order.